Exception variables in catch blocks across the splash, online-config and resource download code are named `exam`. That name is unclear and breaks the usual Java convention. They should use the conventional `e` so the code reads consistently and is easier to maintain, with no change in behavior.

In SplashConfigFetcher's run method, every catch clause binds its exception as `exam`. This applies to the MalformedURLException and generic Exception handlers around the fetch. It also applies to the one guarding `in.close()` in the finally block and the one around sorting `this.app.splashItems`. All of these ignore the exception, so the name is never read. The reason behind `exam` is unclear, and it reads like a typo for "example" or "exception". Renaming each to `e` is a pure identifier change with no effect on control flow or what gets swallowed.

The same rename has to happen in OnlineConfigListener's file-delete catches. In ResourceDownloader, `exam.printStackTrace()` becomes `e.printStackTrace()`, so every use is updated and not only the declarations. Other files probably carry the same pattern and still need a look. Nested catches that share the name are fine because each catch scope is separate. No new test is needed, and a successful compile plus existing behavior is enough.